On the Done tab, after scrolling down a long list, tapping the star on a row that scrolled into view flips the importance of some other task, not the one tapped. Each star should toggle only its own task's importance, however far the list has been scrolled, and the list's own data should stay in step with the stored value.

In getView, listeners are attached only when convertview is null, which is when a row is first inflated. The star's onClick captures the getView position from that first inflation. After the ListView recycles the row for a later item, the click still calls db.getDoneData() and indexes it with the stale position, so it reads D_Id and D_Important for the wrong task and writes the toggle there through insertDone. The check box tag is set on every getView call, so it always holds the row's current position. Reading that tag inside onClick fixes the lookup without re-attaching listeners on every bind. The fresh query still has to be in the same order as the adapter's data, and the comment says so.

Once the stored value is flipped, I also write the new D_Important into data at that position, so the adapter's map matches the database the next time the row is bound. A stored value other than 0 or 1 still gets no toggle, and I am leaving that as it is. The test creates 25 done tasks and scrolls until the last visible position is the final task, then checks that the first visible position is past the original child count, so recycled rows are certain. It then taps the star on the last visible row and checks that only the task with that title reads "1" while every other task reads "0".